The shared parameter-validation helper class in the dao package is named ParamTest. The name reads like a unit test class, which misleads readers and may confuse tooling that looks for test classes by name. Please give it a name that says it validates parameters, and update every caller so the project still compiles and behaves exactly as before.

The class holds static validators and constants used by many DAOs and data classes. Examples are isValidNameLen, isValidPasswdChar, isDupPolicy, isValidClassificationRule and isDupClassificationRule, plus ERR_NAME_LEN and ERR_PASSWD_LEN. Its name, ParamTest, suggests a test, but it is production validation code. I am renaming it ParamChecker and keeping it in nxd.dao so that same-package callers like ClassifierRulesetDao need no import change. Callers in other packages, such as ClassifierSetupData and DnsSetup, need their import updated. A deprecated alias class would let old references keep working, but it would keep the misleading name around, so a clean rename is better.

In ClassifierRulesetDao, the calls in the import loop, in checkKeyword and in checkRule switch to ParamChecker. Their logic and log messages stay the same. I still need to search the whole project, including non-Java references, for leftover uses of ParamTest. There is no behavior to test beyond a successful build. The existing validation tests, if any exist, should pass unchanged.